The view models for the airport arrivals/departures list (FlightsViewModel) and the saved "my flights" screen (MyFlightsViewModel) are still registered in the temporary pending Koin module. They should be registered in the main app dependency module next to the other view models. Then the pending module holds only what is still waiting to be migrated, and these screens resolve from the main wiring.

Today pendingModule declares a parameterised FlightsViewModel factory taking airportCode and isArrivals, with a comment that the order matters. It also declares MyFlightsViewModel with five injected dependencies. AppDependencyModules already hosts related view models such as AirportViewModel and FlightMapViewModel, so these two belong there. I'll move both declarations into that viewModel block unchanged and drop them from pendingModule. Keeping a definition in both places would register the same type twice, and Koin probably rejects that or lets one silently override the other. I'm moving the definitions as they are rather than reshaping the constructor parameters, because callers pass airportCode and isArrivals through parametersOf in that order. That is why I'm keeping the ordering comment with the moved definition.

I need to add the imports for both classes in the app module. I should also check whether pendingModule's imports for them become unused. A test should verify the Koin graph, for example checkModules or resolving FlightsViewModel with a String and a Boolean, and MyFlightsViewModel with no parameters. That confirms each is defined exactly once and all of its get() dependencies resolve from the loaded modules.